Some look and feels already put a component at the north position of the file chooser. When the dialog adds its choice panel there, that existing component is pushed out and disappears. The choice panel should appear above it, with both kept visible.

FileBrowserDialog extends JFileChooser and, after setting the default choice, adds aPanel at BorderLayout.NORTH. A BorderLayout holds one component per constraint, so if the look and feel's UI delegate has already put something at NORTH, my add replaces it in the layout. That component then vanishes. This probably affects look and feels that place a toolbar or path bar there.

My plan is to check whether the layout is a BorderLayout and ask it for the current NORTH component with getLayoutComponent. If there is one, I wrap both in a new BorderLayout JPanel, with my panel at its north and the existing component at its center, and put that wrapper at NORTH. If there is none, or the layout is not a BorderLayout, I keep the current direct add. I prefer this to adding the panel somewhere else, such as the accessory area, because the panel should still sit above the chooser.

The comment about preferred size just below still needs a check against the wrapper, since the panel's height now stacks with the existing north component. A test should cover two cases with a UI that puts a component at NORTH: both that component and the choice panel stay in the hierarchy, with the panel above it. With no north component, the panel sits directly at NORTH.